The chat view model and the Java code around it have drifted apart. The conversation list panel reads a conversation list field that the view model does not expose. The streaming reply is held in a type other than the one the shared UI state uses. A "reset to defaults" update that returns only settings works through one entry point and fails through the others. The stop-string handling for streamed replies is written in two places. I want one consistent set of members that the Java callers can use, so that any update path accepts settings-only results and streamed replies are cut the same way everywhere.

Today `updateConversation` takes a lambda that must return a `Conversation`. It stamps `updatedAt` on the result, replaces the entry in `conversations`, and queues an upsert on `databaseDispatcher`. Next to it are two overloads taking a `V1.c_2` for Java callers. The one for `updateConversation` casts the result straight to `Conversation`. The one for `withCurrentConversation` also accepts a bare `ChatSettings` and copies it into the conversation. So a settings-only result is honoured on one path and is a `ClassCastException` on the other. That difference exists only because the conversion sits in one overload.

I want the conversion to live in the core function. I'll widen the update lambda in `updateConversation` and `withCurrentConversation` to return `Any?`. The result goes through a small private `Conversation.withUpdate`, which turns a `ChatSettings` into `copy(settings = result)` and otherwise casts to `Conversation`. With that in place the `V1.c_2` overloads do nothing extra, and I'll drop them. Keeping them beside a lambda overload that now returns `Any?` would only invite resolution confusion. Any Java caller that passed a `V1.c_2` to either function still needs a look to confirm it lands on the lambda form. `updateChat` keeps working unchanged because it already returns a `Conversation` through `copy`. A null or unrelated result still fails the cast, same as before. I'm not adding a silent fallback, because ignoring a bad update would hide caller bugs.

`onReplyToken` currently appends the piece to the `StopSequenceBuffer` and truncates at the earliest stop string it finds, setting `stopped`. It then publishes the text minus the pending tail and returns `!stopped`. The token handler in `ActionHandler` is probably the place where this logic is meant to live, as handler kind 4. I'll make `onReplyToken` delegate to `app.engine.ActionHandler(this, 4, buffer)` and return its Boolean. That way a change to stop handling only has to be made once. Before relying on it, I need to check that kind 4 really does the same things: earliest-match cut, setting `stopped`, and holding back a partial stop string from the shown text.

`streamingReply` becomes a `state.StreamingText` in place of `ReplyBuffer`, so the view model and the code reading it share one type. `conversationCounter` aliases it, so whatever reads that alias from Java needs checking against the new type too. I'm also adding `conversationList` as a `@JvmField` alias of `conversations`. The list panel in `ActionHandler` reads that name and is switching to treat it as a plain `List`, which a `mutableStateListOf` satisfies. Snapshot reads stay intact because it is the same object.

Some things stay as they are: `updatedAt` is still stamped on every update, unknown ids are still ignored, and upserts still go through the single-threaded dispatcher in call order.

Tests should pin down several cases. A lambda returning only `ChatSettings` through `updateConversation` replaces the settings, keeps the messages, and bumps `updatedAt`. The same holds through `withCurrentConversation`, which does nothing when no conversation is selected. An unknown id leaves the list untouched. For `onReplyToken`, a piece containing a stop string truncates at the earliest match and returns false. A tail that might still grow into a stop string is kept out of `streamingReply` until it is resolved. A normal piece returns true and shows up in full.